The share sheet's proposal form needs a day field tied to a poll's DayWindow, respecting its bounds and closed weekdays. Today PollUi has no entry point for that. The day picker should be offered under the name the sheet uses and report the chosen day back.

PollUi already keeps aliases under the names the share sheet calls things by. For example, banner forwards to warningText. The real day control, dayPicker, takes a DayRules, the current day text, a OneArgCallback, a modifier, a UiComposer and the changed flags. The sheet holds a DayWindow, though, not a DayRules, and it passes a Callback1 such as TextFieldCallback. So it can't call dayPicker directly. I'll add one more alias, inputField, in the same style. It builds a DayRules from window.from, window.until and window.closedDays. It adapts the Callback1 into a OneArgCallback with a lambda and casts the composer to UiComposer as the other aliases do.

I'm wrapping rather than changing dayPicker's signature so its other callers stay untouched. TextFieldCallback implements both interfaces, but the parameter stays Callback1 so any callback works. A test should check that the DayRules carries the window's three fields unchanged and that a picked day reaches onDaySelected.